The listener every activity registers from its constructor through addOnContextAvailableListener is named NavigationListener, yet it performs no navigation. It runs the per-activity injection step chosen by an action code. The misleading name sends readers looking in the wrong place, so it should be renamed to describe what it actually does.

Today NavigationListener implements OnContextAvailableListener. It holds an EdgeToEdgeActivity target and an int action, and its class comment says it runs the injection step chosen by the action code, casting the target in each case. ActivityHome registers it with action 0, ActivitySettings with 1, InjectableActivity with 2, ActivityHistory with 4, ActivitySubscriptions with 5, ActivityUpdatesChecker with 6 and ActivitySplash with 8. Nothing about it concerns navigation, so the name is just wrong. Splitting it into one listener per activity would be a larger change that alters structure. A plain rename keeps the behaviour, including the action codes and the casts, exactly as it is.

The class and its constructor get the new name. Every import and every constructor call in the activities then has to follow. Each call keeps its action code unchanged, because changing a code would run the wrong case and throw ClassCastException. InjectableActivity casts this to AdsManagerActivity and still needs that cast. Other files probably reference the old name too and still need a look. A test should check that each activity still injects on creation with the same code as before.